The connect control on the main VPN screen is an image, but the field that holds it in the base activity is still called `connectBtnTextView`. That name suggests a text view, which misleads anyone reading the state-handling code or changing how the button looks. The field should get a name that says what it is: the connect button. Behaviour must not change. The same button must still be found by its id, still route clicks to `onConnectBtnClick`, and still be enabled, disabled, shown, hidden and given its icon for each VPN state exactly as it is today.

Today the activity binds `R.id.connect_btn` to an `ImageView` field named `connectBtnTextView`. The VPN state listener uses that field in several places. It enables the button on IDLE and CONNECTED and disables it on CONNECTING_PERMISSIONS, with `updateConnectButton()` running in each of those cases. On PAUSED it only swaps the background to `icon_connect`. `updateConnectButton()` itself loads `icon_connect` or `icon_disconnect` into the view with Glide and toggles visibility, hiding the view for CONNECTING_VPN and CONNECTING_CREDENTIALS. Nothing is broken at runtime. The problem is that the name is wrong for the type, so every reader has to check the declaration to learn it is an image.

I'm renaming the field to `connectButton` and updating every use in the activity in place, without touching the logic around it. Wrapping the view in an accessor or changing its type would be a bigger change than the naming problem needs. The generated binding class writes to this field directly, so it has to follow. Its `findRequiredView` and `castView` calls must assign to `target.connectButton`, and their diagnostic strings should name the new field so a missing-view error points at something real. One trap: the binding class already keeps its own `connectButton` field for the click listener. After the rename, the activity's field has to be reached through `target.` there, while the bare name keeps meaning the binder's own reference. I also need to look through the rest of the project for other readers of the old name, such as subclasses of this abstract activity and any layouts or reflection. The `@BindView` id stays `R.id.connect_btn`, so the layout does not change.

A test should pin down that binding still works: after the activity inflates, `connectButton` is the view with id `connect_btn`, it is an `ImageView`, and clicking it reaches `onConnectBtnClick`. It should also check that the IDLE, CONNECTED and CONNECTING_PERMISSIONS transitions leave the button enabled or disabled as before.